Colour conversions from ARGB ints to Compose colour values go through the opaque helper a1.d. This happens across many composables, including the product colour button label. That name hides what the call does. Readers should see plainly that it builds a Compose Color from an int, and every call site should read the same way.

Right now ProductColorsContent converts the product's secondary colour and customColor, both taken via toArgb(), with androidx.compose.ui.graphics.a1.d. It passes the two resulting long values to ButtonComposable.ButtonLabelWithIcon, together with the scope, the composer and the dirty & 14 flags. The name a1.d is unclear, and the same pattern repeats in the gradient, row and card lambdas. I want each of them to call androidx.compose.ui.graphics.ColorKt.Color instead. That is the usual int-to-Color entry point, and it says its intent.

I am only swapping the function name, so the arguments, the skip check and the forwarded flag bits stay as they are. A local helper or wrapper would just bring in one more name. Where a file imports a1, the import needs to become ColorKt. Call sites nested inside y0.c also need updating. A test should check that the colours given to the button stay identical for a known ARGB int.